PlayerHolder carries a lifecycle-bound observe helper whose comment says it exists so Java screens can follow playerState. That bridge is no longer wanted. Drop it, and the AndroidX lifecycle dependency it pulls into the player object, so screens follow the player state straight from the StateFlow.

PlayerHolder exposes playerState as a StateFlow backed by a MutableStateFlow. It also has observe(owner, observer). That function launches a coroutine in owner.lifecycleScope, collects playerState, and forwards each value to an androidx Observer. Per its comment, it exists only so Java screens can follow the state. That ties a plain singleton to LifecycleOwner, Observer and lifecycleScope, which is the only reason those imports and kotlinx.coroutines.launch are here. I want the holder to stay a simple state source, and I want the UI layer to decide how it collects.

Removing observe means every caller has to change. Those are probably MainActivity or other screens, which need to collect playerState in their own lifecycle-aware scope. If any of them are still Java, they need porting to Kotlin or a local adapter. I still have to search the project for observe call sites. The rest of the object stays as is, including release emitting STATE_IDLE. A test should check that playerState still emits the current state first, then later ones such as STATE_IDLE after release.